The notification classes disagree on what their fields are called. The target URI is `uri` in one class, `peerUri` in another and `entryInfo.uri` in a third, and the alert timestamp has several names as well. Code that resolves a notification's URI has to know every variant, which is fragile. I want one consistent way to reach the target URI and group chat info across notification types.

In `NotificationManager2`, the code that decides whether history must be loaded first works out a URI from the base notification with an instanceof chain. For each type it reaches into a differently named field: `uri` on `FileTransferHistoryItem` and `LocationHistoryEntry`, `entryInfo.uri` on `FileTransferHistoryEntry`, and `groupChatInfo.uri` on `GroupChatNotification`. The other subclasses of `SinglePeerChatbotNotification` are converging on a shared `targetUri` field and an `alertTime` field, so the old names here will stop compiling. The group types should be read through `getGroupChatInfo()` rather than a raw field.

I am keeping the instanceof chain rather than adding a polymorphic accessor on the base. `ChatMessageRestorable` already uses `getUri()`, and `FileTransferHistoryItem.getUri()` returns the local user's URI for outgoing transfers, which is not the same as the peer. So for that class I read `targetUri` directly, not `getUri()`. `getGroupChatInfo()` could probably return null, and that still needs a check. Callers in `ActionRunnable18` also move to the new accessor names. A test should confirm that each notification type still resolves the same URI, including an outgoing file transfer resolving to the peer.